When the BLE link drops, the connection-state handler misbehaves in two ways. A disconnect that arrives with a non-success GATT status throws right away, even when the session expected to close, so it never shuts down cleanly. An unexpected disconnect after Seos has started, with no reconnect done yet, is silently ignored, which leaves the session hanging. Disconnects should always be handled, and a lost link after Seos has started should fail the session.

The connection-state callback stores gattService and then calls verifyGattSuccess for every state change, disconnects included. Disconnect callbacks often carry a non-success status. So when the session is in an expected state (DISCONNECTED, ERROR, ERROR_INVALID_SERVICE, CLOSE_REQUESTED_BY_READER), the status check throws before session.close runs, and the reconnect path never runs either. I'll limit the status check to states other than STATE_DISCONNECTED. Connects still get checked. For disconnects, the state-based branches decide what happens. The status isn't a useful signal there, and gattService is already stored beforehand, as the existing comment says.

The second gap is in the disconnect branching. An expected state closes the session, reconnectPerformed throws, and !isSeosConnected reconnects once. A disconnect after Seos has connected, with no earlier reconnect, matches none of these, so nothing happens. The comment on the final else admits this. I could add a separate branch for it, but it ends the same way as the reconnectPerformed case, so I'll widen that condition to reconnectPerformed || session.isSeosConnected() and update both comments. The following !isSeosConnected check then always holds, which is harmless. Tests should cover four cases: an expected disconnect with a failing status closes the session; an unexpected disconnect after Seos has connected throws BleSessionException; one before Seos reconnects exactly once; and STATE_CONNECTED with a failing status still throws.